The shared-preferences save helper handles more value types than the rest of our preference handling expects: Float and Long get their own native storage, and a null value silently deletes the key. Only String, Integer and Boolean should be typed; everything else should be saved as text, with the comment updated to match.

Right now the save method checks the value type in order: String, Integer and Boolean go to their matching put calls, Float and Long use putFloat and putLong, null removes the key, and anything else is stored with toString. The Float and Long branches write native types that a caller reading the key back as a string would probably fail on. The remove-on-null branch also changes the meaning of "save" without any sign to the caller. So I'm cutting the typed set down to the three its readers likely support, and sending everything else to putString.

I'm using String.valueOf instead of toString in that fallback branch. Null no longer reaches a removal branch, and toString would throw on it, while String.valueOf stores the text "null". The ordering of the instanceof checks and the final commit stay as they are. A test should check that a Float and a Long come back as their string forms. It should also check that saving null leaves a "null" string under the key rather than removing it, and that String, Integer and Boolean still round-trip with their native types. Callers that read Float or Long keys natively probably need a look.